A lazily built set can be seen by other threads before it holds all of its values, so concurrent callers may get a partial or empty result. Building one through the int-taking constructor also fails on first use. Readers should only ever see the complete set, and every constructor should give a usable instance.

On first access, the lazy path checks `values` for null, takes the lock, assigns an empty concurrent set to `values`, and only then calls `drainPending` to fill it from `pendingSuppliers`. Another thread doing the unlocked null check in the meantime sees a non-null `values` and returns it while it is still being filled. There is a second problem: `drainPending` is public and writes into `this.values`, so calling it directly while `values` is null throws. Separately, `LazySet(int)` never initialises `pendingSuppliers`, so the first drain iterates over null.

My fix is to have `drainPending` collect everything into a local set and assign it to `values` once it is full. That single assignment publishes the finished set, and the lazy path no longer creates the set itself. Whether `values` is volatile needs a look, because double-checked locking depends on it. I also initialise `pendingSuppliers` in the int constructor. Tests should cover two cases: concurrent first access sees either null-then-full or full, never partial, and an instance built with the int constructor drains to an empty set without error.